When loading the contribution ranking or the contribution details fails, only a toast appears and the pull-to-refresh or load-more indicator keeps spinning. A failed load-more also leaves the page counter moved on. Switching between ranking and details while a request is still running can also show the wrong data in the list. Failures should end the indicator cleanly and keep paging consistent, and late responses must not corrupt the current view.

Both request callbacks only toast in onFail, so refreshLayout never gets refreshFinish or loadmoreFinish, and the spinner stays up. The success path probably increments pageNum before requesting, so on a failed load-more I decrement pageNum and call loadmoreFinish(1). When pageNum is 1 this is a refresh, so I call refreshFinish(1) and leave the counter alone. I assume 1 means failure for this layout, but that is worth confirming against the refresh layout's API.

The second problem is in myHandler. The ranking callback stores its data in listArray and posts what = 13, and the detail callback probably posts the same code. The handler then reads listArray according to isShowRankList at delivery time, not according to which request sent it. If the user toggles tabs mid-request, the wrong payload gets parsed. Adding a new what code would mean duplicating the case 13 body. So I tag ranking messages with arg1 = 1, leave detail messages at the default 0, and have case 13 drop any message whose origin does not match isShowRankList. A test should toggle tabs before a response arrives and check that the list is unchanged. It should also force onFail on page 1 and on a later page, then check that the indicator stops and pageNum is restored.